The terminal screen's JavaScript bridge cannot be wired up from the new Kotlin terminal code. The bridge declares its four listeners (input data, resize, ready, error) with odd helper types whose meaning is unclear. A Compose screen that passes plain Kotlin lambdas for input, resize, ready and error therefore cannot build it. The bridge's success/failure bookkeeping also depends on unclear helpers. The bridge should take ordinary Kotlin function values. It must keep exactly its current message handling and error reporting, so the terminal page works end to end.

Today MessageBridge takes its listeners as ee.l_2, ee.r_2 and ee.a_2 and calls them through single-letter methods: h for one-argument calls, k for the four-integer resize, a for the no-argument ready. After dispatch it wraps the outcome in nd.q_2. On success that is nd.q_2.b(g0_2.a). On failure it is nd.q_2.b(nd.r_2.a(failure)). It then recovers the throwable with nd.q_2.e(result). The meaning of these types is unclear. The Kotlin terminal screen builds the bridge with lambdas such as one that forwards data to viewModel.onInput. A Kotlin lambda compiles to the standard kotlin.jvm.functions interfaces, not to these types. So the constructor signature is the real blocker.

I will type the fields and constructor parameters as Function1 for data and error, Function4 for resize and Function0 for ready. Each call becomes invoke. Those are exactly the shapes Kotlin produces for a (String) -> Unit, an (Int, Int, Int, Int) -> Unit and a () -> Unit. One alternative is a small Java interface per listener, with Kotlin SAM conversion at the call site. That adds types for no gain, and the raw Function types need nothing extra on the Kotlin side. The raw types lose generic checking in Java. That is tolerable here because every call site passes a String from json.optString or toString(), or the values produced by json.optInt, and the four resize integers box to Integer automatically.

For the result bookkeeping I don't need a Result-style wrapper. The only thing read later is the throwable, so I can store null for success and the caught Throwable for failure. The reporting step then casts the stored value back to Throwable. I need to check that the local holding the outcome is declared broadly enough to hold either. The report-state switch further on seems to decide whether to call the error listener from that value. Its control string is not something I will touch or interpret. I will confirm that null still means "nothing to report" in that path.

The behaviour the comments describe must survive unchanged. A missing "data" or "message" field still becomes an empty string and still reaches the listener. A partial resize still fires with zeros, in the order rows, cols, xPixels, yPixels. A ready message ignores any payload. A null listener is still stored without a check. It fails only when its message type arrives, and that NullPointerException is caught as a Throwable and reported. The reporting call runs outside the try. So if the error listener throws while reporting, that exception still escapes postMessage to the WebView caller. Invoking the listener through invoke instead of h does not change any of this.

Beyond this file, the imports of the old helper packages go away here. The Kotlin screen and view model must pass lambdas matching these arities. The resize lambda in particular must take its parameters in rows, cols, xPixels, yPixels order. Whether anything else still constructs MessageBridge with the old types needs a look before those types can be dropped elsewhere.

A test should post one message of each type and check that the right listener fires with the right arguments. It should check that missing fields arrive as empty strings or zeros, and that the resize arguments keep their order. It should check that a listener throwing during dispatch leads to one error-listener call with that throwable's toString. A clean message must not call the error listener at all.